Redundant casts in PerformVehicleIDProcess clutter the service lookups and make compilers and IDEs flag them. The results of getService for CommandInvoker and VehicleUpdateService should be used without explicit casts. This is part of a cleanup of unnecessary casts across the codebase, with no change in behaviour.

In getVehicleData and performUpdateCheck, the code asks the service manager for a service by passing the class literal and then casts the result to that same type. That the class literal is passed suggests getService is generic and returns an instance of the requested type, which would make each cast redundant. Other files in the same cleanup are dropping similar casts, such as the one around Native.load and the casts on getResponseFromCache, so this file should follow suit. I want to confirm getService's signature before removing the casts. If it returns Object or a raw type, the code will not compile.

Removing the casts does not change what runs. The catch clauses and the calls to invoke and checkModuleUpdates stay as they are. No new test is needed. Existing tests that exercise vehicle ID and the update check should pass unchanged, and the compiler will check that the types fit.